In the pinned-header list adapter, getView decides whether a recycled convertView can be reused by comparing its tag to hardcoded numbers. setViewTag, however, writes the named section and item type values. The check should reject a convertView of the other kind and agree with whatever tag values the adapter actually stores.

Right now getView tags every view it returns with TYPE_SECTION_DEFAULT or TYPE_ITEM_DEFAULT. The reuse guard does not use those names. It treats a tag of 1 as an item to withhold from getSectionView, and a tag of 0 as a section to withhold from getItemView. Whether those literals equal the constants still needs a look. If they do not, a section view could reach getItemView, or an item view could reach getSectionView, which is exactly what the "类型不匹配的convertView不复用" comment forbids. Even if they do match today, the two places can drift apart silently.

The straightforward fix is to compare against the same constants that setViewTag writes, so writing and reading share one source. I considered switching to getItemViewType and letting the ListView do the sorting. That would change the adapter's contract, though, and the tag scheme already exists.

I should also check what getViewTag returns for a null or untagged convertView. It must not equal either constant by accident, or a fresh view would be skipped wrongly. It must also not cause a crash.

A test should scroll a list that mixes sections and items, and confirm that getSectionView never receives an item-tagged convertView and getItemView never receives a section-tagged one.